The holder that carries a SQL WHERE clause and its bound arguments is named as if it were a UI label with a list of options, and its fields are called title and items. Readers of the list fragment and the vendor cache code misread what is passed to the content resolver. Names should say plainly that these are a selection string and selection arguments.

Right now BaseListFragment's getQueryOptions returns a LabelledOptions. onCreateLoader passes its title as the CursorLoader selection and its items as the selection arguments, and a null options object gives an unfiltered query of getContentUri(). VendorsTable.buildSelection fills the same object with clauses like "country = ?" and the category IN list. So the type is purely an SQL selection plus arguments, and the label/options naming hides that. Renaming only the fields would still leave a misleading class name, so I am renaming both. The class becomes QuerySelection, with selection and selectionArgs to match ContentResolver.query's parameter names. Behaviour stays identical: same public mutable fields, no defaults, and null still means no filter.

Every user has to follow. That covers MyVendorsFragment's override and its count thread, VendorsTable.buildSelection, and CacheProviderTest's count helper. While in VendorsTable I am also renaming getCacheName to getTableName, and the old getTableName, which returns CREATE SQL, to getCreateTableSql. That means CacheTable and its other subclasses and callers still need a look. The tests should still confirm the argument order of country first, then categories, and an empty selection counting all rows.